When a LAMMPS input writes its trajectory with an xyz dump ("dump ID group xyz N file"), the results of a finished run offer only IN, LOG and the energy graphs. There is no way to watch how the atoms move. We want a Movie entry among the LAMMPS results whenever such a dump file exists and is not empty. It should play the frames with atoms named by their elements and shown in the simulation box. The end-to-end argon run test should cover it.

The LAMMPS run test edits the argon input only to shorten the run from 200 to 60 steps. It then expects exactly IN, LOG, Pot, Kin, Tot and Enthalpy as result titles. Nothing in that input dumps a trajectory, so nothing can exercise a movie result. To test the new Movie result end to end, I put "dump 1 all xyz 20 lammps.xyz" before the run line. The button looks up the dump by reading the input's dump command, so that command has to be there.

With a dump every 20 steps over 60 steps, I expect 4 frames, steps 0, 20, 40 and 60. The test should expect "Movie" as the last title, after Enthalpy. That matches the order in which the result explorer updates its buttons.

Inside the existing onFX block after the Pot graph check, I go back to the results and open Movie. Then I press ">|" to jump to the last frame. I check two things there: some Label reads "32 atoms", and the ">" button is disabled. Together these show that the movie reads the whole dump and ends on its final frame. The atom count probably depends on the argon cell, so I still need to confirm that it really has 32 atoms.

The check of element names and box lattice stays a matter for the viewer controller, not this test. The test then returns to the results and goes on with the LOG checks as before.